When the order return cash details screen is killed in the background and recreated, the order number is lost and the details do not reload. The order number should survive normal state saving so the screen comes back showing the same order.

Right now OrderReturnCashDetailsActivity overrides the two-argument onSaveInstanceState, the one that takes a PersistableBundle. Android only calls that variant for activities set to persist across reboots, which this activity probably is not. So in the usual case the system calls the single-Bundle version, our override never runs, and "ORDER_SN" is never written. After process death, mOrderSn is probably null or empty when onCreate reads it back. Per the existing comment, an empty order number sends no request, so the screen stays stuck on its layout defaults.

The fix is to override onSaveInstanceState(outState: Bundle) and call the matching super. The PersistableBundle import is then unused and should go. I should check that the restore path in onCreate reads the same "ORDER_SN" key. A test should recreate the activity, for example with "Don't keep activities" turned on, and confirm the order details request fires with the same order number.